The marker-icon loop in the generic list adapter uses throwaway names, tempMarker for the entity's marker code and tempLnsMarker for the module marker, which hides which value is which. Rename them so the matching reads clearly, as part of a wider cleanup of vague local names across the list and category adapters. Behaviour must stay the same.

Today the marker block loops over entityMarkers (strings) and, for each one, over markers (LnsMarker objects). When getCode() equals the string, it builds a padded ImageView, loads getUrl() through GEPicasso at a 16dp size, adds the view to holder.markers, and breaks. So each entity code yields at most one icon, and the icons follow the entity's order, as the existing comment says. The "temp" prefixes say nothing about what the values are. I'll use markerCode for the string and lnsMarker for the object, which matches the types. That is better than something like marker/marker2, the same trap as color/color2 elsewhere.

This is a pure rename. The guard on null and empty lists, the equals direction (lnsMarker.getCode() compared to the code), the padding, the resize and the break all stay exactly as they are. I leave mMarkerImageView alone to keep the scope narrow. The sibling adapters get similar renames: obj becomes category, mi becomes lnsManager, and color/color2 become titleColor/textColor. No test behaviour should change. Existing rendering checks on icon count and order should still pass unchanged.